Every time an effect or gong plays, a new media player replaces the previous one, and the old player is only dropped, never released. Replaced players should be released right away, so old sounds do not linger or hold audio resources.

Today the switch on number in MediaPlayerPlugin assigns a new player to mp_sound (for numbers below 90) or mp_gong (90 and up). The player it replaces is simply overwritten. A listed number replaces its group's player, while a number the switch does not list leaves the old player in place, and that player is then started again. Releasing mp_sound or mp_gong before the switch would break that unlisted case, and adding a release to every case would repeat the same line many times. So I keep references to both players before the switch. After it, I release each one only if its field now holds a different object. That one check covers every case, and an untouched player is never released.

The music and game-music players get the same treatment, each releasing the old player instead of only resetting or dropping it. The tests should check that each replaced effect and gong player ends up in the END state, not merely that it stopped playing. Those tests still need to pass once the change is made.